DeviceTimeInfo still relies on unclear helper names, f91 for equality and pa1 as its class annotation, where it should use the standard Kotlin intrinsics and Moshi's JsonClass annotation. The class and its generated DeviceTimeInfoJsonAdapter should be readable, use the real library types, and behave the same.

Right now DeviceTimeInfo is annotated with pa1(generateAdapter = true), and its equals compares trustedTime, ntpTime and timezone through f91.q before it checks autoTime with !=. Both names are unclear. The same value-class pattern across the module, in Waterfall, ProxyData, MobileServicesInfo and others, is being moved to kotlin.jvm.internal.Intrinsics.areEqual and com.squareup.moshi.JsonClass. DeviceTimeInfoJsonAdapter is also being moved onto Moshi's JsonAdapter, Options and JsonWriter. So this class should match. Otherwise the adapter and the annotated type would point at different libraries. I will swap the imports and the calls only. I won't write the comparisons by hand with Objects.equals, so this class stays in line with its siblings.

The null cases need care. trustedTime and ntpTime may be null, and Intrinsics.areEqual treats two nulls as equal, which matches the current behaviour. The mn1 import stays, since it is probably used further down. A test should check that equals and hashCode give the same results when times are null or non-null, and that a Moshi round-trip gives back an equal object.